The coupons model queries the filler goods endpoint with a bare page id of 9 written inline. Readers cannot tell what it means, and it can drift from wherever else page ids are defined. The value should come from the project's shared page-id definitions instead.

In CouponsContractModel, the method that builds params for mineApi.extraGoodsInfo puts pageNum and pageSize, then puts "pageId" as the literal 9. The comment above it calls this a fixed page id that the filler goods endpoint is always queried with. That intent lives only in the comment. If page ids are managed elsewhere, this call silently keeps its own copy. The project probably already groups page ids under a PAGE_ID section in com.wellatra.jx.frame.common.Constants, so I'll reference a named entry there, COUPONS_EMPTY_PAGE_ID, and import Constants.

The constant has to hold exactly 9, in a type the params map accepts the same way the int did, so the request the server sees does not change. I still need to check whether that entry already exists and add it if it doesn't. Other places that pass a raw page id are worth a quick look, but they are outside this change. A test should assert that the params sent to extraGoodsInfo carry pageId equal to 9 alongside the given pageNum and pageSize.